The four per-fighter byte fields on Fighter are called moveOne through moveFour, but they hold the fighter's colours (0-5), not moves. The profile's fields have similarly unclear names. This misleads anyone reading or testing the code. The fields should carry names that say what they hold, consistently everywhere they are used.

In AudioManager, the roster loader parses columns 8 to 11 of each line into Fighter.moveOne through moveFour. The profile comment says these are the player's four colours. The career test compares them as colours too: against the player's 2 1 5 0, an opponent's 2 1 5 4 has its second and third colours "step on" to give 2 2 0 4. So the name "move" is simply wrong. The profile fields savedOne through savedFour, stored0 through stored4 and index are just as opaque.

I'll rename the Fighter fields to colourOne through colourFour, and give the profile matching colourOne to colourFour, power, speed, defense, stamina, agility and language. The same name then reads the same on both sides of setFighter. This is a pure rename. Parsing, column positions, byte casts and the serialised order in values() stay unchanged, so existing saved data still loads. Every reference has to follow, including Fighter's copy method, GameScene, setFighter and CareerRulesTest. The existing test assertions ("2 2 0 4", "8 [5, 0, 0, 0, 0]") should pass unchanged, confirming behaviour is untouched.